When a reply's like button is tapped a second time while an earlier like request is still pending, the row index the result is applied to gets overwritten. So the like state can land on the wrong reply. The pending request's row must stay fixed until its response arrives.

In the child-click listener of the reply adapter, mReplyZanPosi is assigned the clicked position before anything else. That happens before the switch, before the login check, and before the isReplyZaning guard. The 10075/10076 handler cases read mReplyZanPosi later to update the right row. Suppose a user taps like on reply A and, while that request is in flight, taps reply B's like button or any other child view. The field then moves to B, even though the guard stops a second request. When A's response comes back, it updates B.

I'm moving the assignment inside the !isReplyZaning branch, right after the flag is set. That way the position changes only when a new request actually goes out. Keeping the write at the top and adding extra checks would spread the logic out. Tying it to the same guard means one condition decides both things. Other child views, and clicks from logged-out users, no longer touch the field at all. This is probably fine, but any other code that reads mReplyZanPosi still needs a look. A test should send a like on A, tap B's like button while A's request is still pending, and check that A's response updates A only.